PrimesApiImpl and the factories around it pass their dependencies around as Provider2. That is a project-local provider type, separate from the provider interface the dependency-injection runtime uses. Because of this, the graph holds two parallel provider abstractions, and providers need casting or adapting wherever they cross from one to the other. All of these classes, including the shared absent/empty suppliers and the AppDoctorUtils helpers, should take and expose the injection library's own provider type. Provider-backed behaviour must stay exactly as it is: startup listeners, crash handler installation, frame metric start and config lookup.

Today PrimesApiImpl stores sixteen dependencies as Provider2 fields: contextProvider, startupListeners, crashService, logSource and the rest. The constructor takes them as Provider2 alongside the FailureHandler, the two Optionals and the PrimesInitializer. getConfigProvider returns a Provider2 lambda that casts contextProvider.get() to PrimesConfig. The startup path reaches into primesInitializer.crashServiceProvider and frameServiceProvider. It unwraps each PresentOptional's value and casts it to Provider2 before calling get(). It then calls onApplicationStartup or setPrimesExceptionHandlerAsDefaultHandler on the CrashService, or start on the FrameMetricService.

The need is to get down to one provider abstraction. The factories that build this class are switching to dagger.internal.Provider. These include PrimesApiImplFactory, ProviderFactory2, FlagsProvider, HookDispatcherProvider and FilmstripViewModelProvider. The shared suppliers in DefaultSuppliers and helpers like AppDoctorUtils.resolveProto and loadOptionalProvis are switching as well. If PrimesApiImpl keeps Provider2, every provider the factory hands it would need adapting, or would just fail the cast at runtime.

The values held in the optionals are the risky part. The casts inside the PresentOptional unwrapping run unchecked until execution. If an optional still held a Provider2 after the switch, compilation would pass and startup would throw a ClassCastException. That would happen inside the try for onApplicationStartup, where the RuntimeException is caught, logged at severe and sent to failureHandler.onFailure(). So I change those casts in the same step. I also need to confirm that whatever fills crashServiceProvider and frameServiceProvider produces the new type, which probably means PrimesInitializer's construction path.

I could keep Provider2 and add an adapter at the boundary, but that keeps the duplication I want gone and adds a wrapper around each get(). Another option is to make Provider2 extend the dagger type. That keeps two names for one concept, and the cast sites would still have to choose one. Renaming outright is the cleanest, since every usage is a plain field, a parameter or a cast.

getConfigProvider returns a lambda. That only compiles if the new type is a functional interface with a single abstract get(). It also only compiles if the PrimesApi interface's declared return type changes to match. I need to update PrimesApi alongside this class, and I need to check any other implementer or caller that names Provider2. DefaultSuppliers keeps its cast of absentValue to GraphProvider for the older graph. That cast only holds if the object from InstanceProviders.of still implements GraphProvider. I should confirm InstanceProviders.of returns something that implements both interfaces. The import is added at the top of each file, and the unqualified name Provider must not clash with any other Provider in the package.

Behaviour has to stay identical, and the tests should pin that down. If the first optional resolves to true, onApplicationStartup runs on the crash service. If that throws, failureHandler.onFailure is called and the error is logged. When customHandler is absent, the Primes exception handler becomes the default and crashHandlerInstalled is set. When customHandler is present, neither happens. On the non-startup branch, FrameMetricService.start runs and frameMetricsStarted becomes true. A test should also check that getConfigProvider().get() returns the PrimesConfig from contextProvider. Building PrimesApiImpl through PrimesApiImplFactory in a test would catch any place still handing over the old type.